The car-sales screens no longer build against the shared base code. The lifecycle observation helpers, the compare result models and a few other shared signatures have changed, and the fragment that relays compare search selections still uses the old forms. The same mismatch appears in the brands, make details, make-model details and finance screens. We need every call site updated so the app compiles again. The compare flow must still pass the selected brand, make and product back up the levels with the same values as today.

In the compare search fragment, each of the three view models is wired up inside a `let` block. The fragment passes itself explicitly as the first argument to `observe` and `failure`, followed by the LiveData and a handler. The shared helpers now take the owner from their receiver instead of a parameter, so those calls have to drop the leading `this`. Inside `let` the implicit receiver is still the fragment, because the view model is bound to `it`, so the receiver resolves correctly with no extra qualification. That is different from the brands fragment, whose `with` block changes the receiver and therefore needs an explicitly qualified fragment `this`. I keep `let` here rather than rewriting it, since it already gives the right receiver.

The compare model's nested data classes now use consistently prefixed property names. The make data builder has to use the new image and year names, and the product data builder has to use the new id, name and price names. The old product-name argument was misspelled, `compareProductNdame`, and that goes away with the rename. The values stay exactly as before: the image src, the make year, the product id and name, and the price stringified with `"${product.price}"`. The `makeData.id!!` assertion also stays as it is.

It still needs a look whether this file's `handleError` matches the handler type that `failure` now expects. The make details and make-model details screens are moving to a nullable `Failure`, so this one probably needs the same. A test should pin down that choosing a make and then a product relays bundles whose fields carry the same id, name, image, year and price as before. It should also check that failures still reach `handleError` for all three view models.